The live TV screen and the group details screen each work out which channels belong to a group (favourites, recently watched, recently added, or a user group) with their own copy of the same rules. They can drift apart. Both screens should show the same channels for a given group, from one definition.

Right now LiveTvViewModel matches the GroupId for a ChannelGroup or UserGroup. Favorites goes to getChannelsSet, RecentlyWatched to resolvePending with FetchMode(0L, 100L), and RecentlyAdded to localRepository.findRecentlyAdded(null). A GroupUUID goes to findByGroup. getCategoryItems in the group details file repeats that mapping, and its doc comment even says it mirrors how LiveTvViewModel lists them. One difference is that the view model adds orEmpty() to resolvePending and the other copy does not, but resolvePending cannot return null, since getCategoryItems calls map on its result directly. The shared version does not need orEmpty().

I'll move the mapping into one suspend extension on ChannelResolver next to getCategoryItems and call it from both places. I'm not putting it in the view model because the fragment-side helper has no view model to call into. getCategoryItems gets a string id, so it needs to turn that string into a GroupId first: a matching SystemGroup entry, otherwise a GroupUUID. The Category branch with FetchMode.DEFAULT and the view model's NO_FETCH stay separate. A test should check that each system group and a UUID return the same channels from both entry points.